Ticking the check box on a to-do in the student's to-do list has no effect: the list is just redrawn, and the item never gets marked complete. Students need the box to send the item as completed (or reopened when unticked), and the list should then reflect it.

Right now `showState(state, animate)` in TaskListFragment only calls `rebind()`, whatever state arrives. A to-do row's check box reports its change through this callback, so the tick is lost and nothing reaches the repository. When the state is a `ToDoItem`, I want to build a fresh item with `ToDoItem.create()`, copy over the id, `consume` the row's state, set `isCompleted` from the `animate` flag, and hand it to `partial.eventsRepository.updateItem`. Building a copy means the row's own parcelable isn't mutated. Any other kind of state keeps the old rebind path. I'm assuming the repository update refreshes the list and that ToDoListPartial drops the completed row, but both need a look.

The test opens Ben's list from the home tile, waits for items, selects the second tab, and clicks the check box on the "Fractions quiz" row. It should then assert that todo 1003 is stored as completed.